When a caller sends a non-numeric page_no or page_size to the REST API, the request fails with an unexplained parse error. It should fail with a clear business error saying that these paging parameters must be whole numbers, so clients know what to fix.

Right now the servlet reads page_no and page_size through value(query, data, ...) and passes each non-null one straight to Integer.parseInt before calling setPage_no and setPage_size on param. If a client sends something like "abc" or "1.5", parseInt throws NumberFormatException. That unchecked exception escapes the paging code with a message about the input string, not about which parameter was wrong or what form it should take. Null values are already skipped, so only present-but-malformed values are the problem.

I'll put both parse calls in one try block and turn NumberFormatException into a KDBizException that says "page_no and page_size must be whole numbers". KDBizException is probably what this servlet's error handling already reports cleanly to callers, though I still need to check how it gets mapped into the response. A single catch is enough because one message covers both fields, and naming both avoids tracking which one failed. Note that parseInt also rejects values outside the int range. Values such as negatives or zero still parse and go through unchanged, so they are out of scope here. A test should send a non-numeric page_no and a non-numeric page_size and expect this error message. It should also check that valid numbers and missing values behave as before.